StatisticsActivity no longer fits the FragmentHostActivity contract that the other host activities now share. It overrides a title property instead of saying which container its fragments go into, and it uses the old call to show its fragment. The screen should follow the same contract as the other hosts so it builds and shows its statistics fragment, with the correct title.

Right now StatisticsActivity overrides titleResId with statistics_title and calls openFragment to add StatisticsFragment the first time it is created. The other hosts (NotificationCenterActivity, AboutActivity, DeleteAccountActivity) are moving to a single abstract containerId property and a showFragment call. So this activity has to declare containerId too. I point it at fragment_container, which probably lives in activity_statistics, so that is worth checking. The title is no longer a property, so I set it myself in onCreate with setTitle(getString(statistics_title)), right after setContentView.

I keep the savedInstanceState == null guard. Recreation restores the fragment, and adding it again would duplicate it. I don't pass an animation, so showFragment's default applies. A test should check that a fresh start shows exactly one StatisticsFragment inside fragment_container with the statistics title, and that recreation still leaves only one.